On the settings screen, when no stars are left, tapping the lucky-draw image offers to watch an ad to earn a star. If the rewarded ad is loaded but then fails to show, the offer should close and no star should be granted. Otherwise the user is left facing a dead offer with nothing to do.

When the star count is 0, tapping luckydrawimageView opens a two-button dialog with the starnummsgtextViewads message. Its positive button shows the screen's rewardedAd if it is loaded. I expect the callback passed to show probably handles the reward and the close paths but does nothing on onRewardedAdFailedToShow. That leaves the offer dialog open behind a failed ad. I still need to look at where the callback is built and whether it can reach the offer dialog. The fix belongs in the failure callback: dismiss the offer there and leave STARNUM untouched. I prefer that to dismissing the offer before show is called, because a successful ad flow may still rely on the dialog or its state. That needs a second look.

To pin this down in a test, I set FIRSTRUN and STARNUM to 0 and open the screen. Then I replace the rewardedAd field through ReflectionHelpers with an ad that reports isLoaded as true and calls onRewardedAdFailedToShow(0) from show. I tap the lucky draw and check that the offer's message is the ads string. After clicking positiveButtonimageView, the offer must no longer be showing, and STARNUM must still be 0.